When several Flyway folders are passed with -flyway_path and matching data sources with -ddl_ds, the uploaded files can end up paired with the wrong data source. Folder i should always go with dsName i, so migrations run against the intended database.

Right now the multipart builder walks flywaySql, a HashMap, with a local counter i. Every file of an entry goes under the part name "flywayDirectory" + i. That counter follows the HashMap's iteration order, not the order of the folders in flyway_path. So the folder listed first can be numbered 2 while dsName0 still refers to the first data source, and the server pairs them wrongly. I could switch to a LinkedHashMap or sort the keys. But the keys probably already hold "flywayDirectory" plus the folder's index in flyway_path, so using the key itself as the part name is the simplest choice. Then the map's order stops mattering and the counter can go. It is worth checking where flywaySql is filled, to confirm the keys really have that form.

A test should pin down pairing across several folders. The ImportApplication test does this with three folders, fw0, fw1 and fw2, plus data sources ds0, ds1 and ds2. It checks that each V{i} file lands under flywayDirectory{i} and that dsName2=ds2 reaches the server.